The archive video source in the entity filter package is hard to read and maintain. Its signatures and call chains use short, opaque type and method names such as H6.l_2, H6.s_2, K0.k_2, g7.a_2.b(), M_2 and f9.x_2, with calls like .w, .u, .R, .g, .j and .E. It also refers to the archive API as IntellectApi$Archive. Nobody can tell at a glance which reactive, optional or HTTP types are involved. I want the class written against the readable public names of those libraries, with identical runtime behaviour, so it can be reviewed and changed safely.

Right now ArchiveVideoSource implements VideoFrameApi through types whose names tell me nothing. getVideoFrame returns an H6.s_2 and ends in .r(mapper).z(g7.a_2.b()). The streaming methods return H6.l_2, chain .w(..., false, Integer.MAX_VALUE) and .u(...), wrap results in new M_2<>(...), and finish with .R(g7.a_2.b()). Header access goes through f9.x_2 with .g and .j, and the body bytes come from .E(). Reading the call shapes, these are almost certainly RxJava 3 Single and Observable, with map, flatMap, filter and subscribeOn onto the io scheduler. The optional type is most likely com.annimon.stream.Optional, and the headers and body are OkHttp's Headers and a buffered source. I'll confirm each mapping against the library signatures before committing to it.

The problem is only naming, so the work is a rename at every use site and nothing else. Each method has to keep the same operator order and arguments. getVideoFrame maps through FrameResponseMapper and subscribes on Schedulers.io(). getVideoFrameAt concatenates openFirst with an interval-driven stream. All three of those flatMaps keep delayErrors false and maxConcurrency Integer.MAX_VALUE. seekVideoFrame and getVideoFrameWindow flatMap, then filter with EntityCheck.idMapper or EntityRegionCheck.imageTypeCheckAlt, then apply FrameMapper. getFrameSubscriptions keeps returning an empty Optional. The interval here is the single-period overload, so the first tick waits one full period. That differs from the sibling ArchiveFrameSource, which starts at zero, and I must keep it, not "fix" it while I'm in there.

The code invites a small cleanup: replace new ObservableMap<>(source, mapper) with source.map(mapper). I'm choosing not to do that in this pass. Constructing ObservableMap directly skips the assembly hooks that .map() runs through. Keeping the construction as is means the result is provably the same object graph, and the change reviews as a pure rename. The sibling sources use the same direct construction, so this stays consistent with them. The raw Observable and Single locals also stay raw for now. Adding generics would pull in the mapper classes' type parameters and widen the change.

A few spots need care. The period arithmetic and its comment stay exactly as they are. A rate of 0 gives Infinity, which the int cast turns into Integer.MAX_VALUE, and a rate of 3 gives 333. In seekVideoFrame the Math.round(rate) call is untouched. readSubtitles must still collect header names into a case-insensitive TreeSet through Headers.name(i), and still read values through Headers.get. The later name in sort order must still win when two names parse to the same key. readTimestamp keeps its fallback of 0 on a parse failure. requestSnapshot's return type becomes ObservableSource, which has to stay compatible with how ReconnectCheck calls it.

Beyond this class, the VideoFrameApi interface has to declare the same Observable, Single and Optional return types, or the overrides won't compile. ArchiveFrameSource, IntellectSession and AxxonNextClient are being moved to the same Rx names at the same time. The archive API field type changes from IntellectApi$Archive to the nested IntellectApi.Archive. I still need to check that the nested interface really exists under that name and that its frame, snapshot and live methods return the Rx types I'm assuming. MultipartPart's headers and body fields also need a look, to be sure they are OkHttp Headers and a source with readByteArray.

For tests, I'd pin down the behaviour a rename could quietly break. Each returned stream should subscribe on the io scheduler. getVideoFrameAt should emit the snapshot frames first, then the interval-driven ones, in order. seekVideoFrame and getVideoFrameWindow should drop entities the filters reject. A multipart with X-Time and several X-Subtitles headers should come out with the right timestamp, body bytes and subtitle map, including the case where two names collide on one key.